When compressing a selection fails partway, for example because a selected file was deleted before it was read or because two selected files share a name, the app still reports success. The toast shows the destination path or the archive name as if all went well, and a broken or partial zip is left in the chosen folder. Users are misled and end up with half-written archives. Make a failed compression remove the partial archive and say "Compression failed" instead of the path. This should hold on every screen that offers compress, including search, documents, zips, apps, gallery, media folders, videos and songs.

Today the compress paths catch any exception while writing the zip, print the stack trace, and move on. In the search activity the toast always shows the output file's name. In ZipFilesCallback and CompressAudioCallback it always shows the destination path, and the comment there even says so "even when nothing was written". Success flags such as `selected` and `success` already gate the scan and the selection reset, but nothing gates the message or cleans up the file. So a missing source file or a duplicate entry name makes writing the zip throw and leaves a truncated archive behind, while the user is told it worked.

I'll add a separate `failed` flag in each catch and not reuse the existing success flags. `selected` is also false when nothing was picked, and I don't want to change that case. After the streams close in the finally block, a failed run deletes the destination file and the toast reads "Compression failed". Selection-mode exit and the scan keep running as before, so the rest of the flow stays the same. The deletion has to come after closing, or the handle is still open. Other compress implementations among the remaining files probably need the same treatment, and I still need to check them.

In this test class I want to pin each entry point. In the search flow, selecting memo_a and its copy gives two entries with the same name, which a zip cannot hold twice. That should give the failure toast and no zip in the storage root. For the zips and apps lists, the pattern is to select a renamed file, delete it from storage, then compress into the root. A shared AppRun helper, compressFails, opens the menu, picks the root, and checks the toast and that the root zip count hasn't changed. The search case calls the menu directly and asserts the count is zero, because its target picking works differently.

While touching the documents test, I'll also assert that the report.pdf row shows the emco_pdf icon. It is a cheap check on the row binding before the row is clicked. The edge cases to keep in mind are that the failure is detected only through the exception, and that deleting a file that was never created is harmless.